The MIUI status-bar helper in ScreenUtil is hard to read. The local holding EXTRA_FLAG_STATUS_BAR_TRANSPARENT is named as if it were the dark-mode flag, and the reflected setExtraFlags method sits in a variable named marshmallow. Anyone checking which bits go to the window gets misled. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

The code looks up MiuiWindowManager$LayoutParams by reflection. It reads EXTRA_FLAG_STATUS_BAR_TRANSPARENT into darkModeFlag and EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkFlag. It then fetches setExtraFlags into a variable called marshmallow. That name is unclear, and it says nothing about the method it holds. With dark icons requested, both arguments to setExtraFlags are the two flags OR'd together. Otherwise the first argument is the transparent flag alone and the second is both flags combined. The existing comment already says this, but the names contradict it, so the comment looks wrong to a reader.

I only rename, to transparentFlag and setExtraFlags, and keep the invoke structure and argument order. Changing the values here would be a behaviour change and is out of scope. The Kotlin sibling of ScreenUtil and a few other reflection helpers have the same naming problem and should get matching names. Nothing observable changes, so no new test is needed. If any test exists, it should still show that dark mode passes the combined mask twice and that the lookup returns false on a ROM without the MIUI classes.